The banner widget and several other classes refer to their resources through names like R$drawable, which do not resolve against the generated resource classes, so the modules probably fail to compile. The same resources should resolve through the ordinary R class, with the banner's background and skin behaviour unchanged.

FlipperBanner sets its background in the constructor from SkinCompatResources.getDrawable with bg_f8f8f7_radius_6. applySkin loads that same drawable again, so the background follows the active skin. Both calls name the drawable through an imported R$drawable class. The generated R class exposes drawable as a nested class, so in source it should be written R.drawable. It is unclear why the dollar form is used, but it probably does not resolve as a source reference. The fix is to import com.galvarel.app.live.R and write R.drawable.bg_f8f8f7_radius_6 in both places. I could leave the constructor and applySkin using different spellings, but the existing comment says to keep the two in step, so they must change together.

The same pattern appears elsewhere with R$id, R$layout and R$color, for example in LoadingDialog, MaterialHomeTab and CompetitionScoreRankingRcvAdapter. Each gets its own module's R in the same way. Other files probably need a search for any leftover dollar-form imports. Beyond compiling, a check should confirm that the banner still shows the skinned background after a skin switch.